The listener that applies the ticket filters in the ticket search list is very hard to read. Its locals are called localCalendar1 through localCalendar6, str1 to str3, n, j and k, and its constructor parameter carries an unrelated flight-screen name. The toast duration is a bare 0. Anyone checking why a ticket was kept or dropped has to work out which calendar is the outbound window and which is the return leg. I want the code to read plainly, with comments that match it, and the filtering results must not change at all. The spinner listener that sets these filter values has the same naming problem.

The apply listener loops over `outer.tickets` and builds up to six calendars for each ticket. The first is the ticket's outbound departure, parsed with a "MM/dd/yyyy HH:mm" format. Two more hold the start and end of the chosen departure window, cut from fixed offsets in `order.getDepartureTime()`. The last three hold the return leg's departure and the bounds of its window, and they are filled only when the first ticket has exactly two journeys. It also takes a transfer count (segments minus one), the first departure airport, the last arrival airport and the first airline. A long condition then decides whether the ticket goes into `allTickets`. None of this is wrong as such, but every name is positional, and the comment that explains the return block even refers to "calendars 4 to 6". The names carry no meaning, and that is the whole problem.

I'll rename by role. The outbound time becomes `departure`, the outbound window bounds become `departureFrom` and `departureTo`, and the return side becomes `returnDeparture`, `returnFrom` and `returnTo`. The other locals become `transfers`, `departureAirport`, `arrivalAirport`, `airline` and `dateFormat`. The first ticket gets the name `firstTicket`, and `j` becomes `returnIndex`. The `k` local exists only to hold 1 before it is subtracted, so I'll write `journeys.size() - 1` directly. That gives the same value with one less name to track. The constructor parameter becomes `list`, and the toast uses `Toast.LENGTH_SHORT`, which is the constant the literal 0 stands for.

I could also restructure the method: hoist the repeated `this.outer.tickets.get(i)` chains into a local, split the big condition into named booleans, or move the substring parsing into a helper. I'm choosing not to do that here. The goal is a change a reviewer can check line by line and see has no effect on behaviour, and reordering or extracting the conditions makes that much harder. Renaming alone already makes the condition readable, because each clause now says what it compares, for example `returnDeparture.after(returnFrom)` or `departure.before(departureTo)`.

The comments have to follow the rename. The note about the trip shape now names `returnIndex`, and the note about the null return calendars stops counting calendars by number. The comments that explain the offsets in the labels and in the departure time string stay as they are, because they describe data, not variables. I have to be careful to keep every null check paired with the right calendar. The return window clauses must still guard on `returnFrom` and `returnTo` and compare against `returnDeparture`. The outbound clauses must guard on `departureFrom` and `departureTo` and compare against `departure`. A mix-up there would silently change which tickets are kept.

The spinner listener that writes these values into `order` has the same constructor parameter name and uses `paramInt` and `paramLong`. It also has a `str` local that is always null and is passed as the "unfiltered" value. I'll rename those to `list`, `position` and `id`, pass `null` directly, and drop the redundant `(String)` cast before `.toString()`. That file should be checked for any other uses of `str` before the local is removed.

A test should pin down filtering results, not names. Build a small set of tickets, and leave one of them with a single journey. Set departure and return windows, transfer values including the 99 marker, airports in different letter case, and an airline. Then assert that `allTickets` contains the same tickets before and after the rename, and that an empty result still reaches the no-product toast path.